If the email sign-up dialog is recreated by the framework, for example after rotation or process death, a successful sign-up no longer closes the outer sign-up dialog. The success callback does nothing, so the user is left looking at a stale sign-up screen. Completing email sign-up should always close it.

Right now SignUpDialog.showEmailSignUpDialog passes an anonymous EmailSignUpDialog.Listener to getInstance, and that listener calls dismiss(). EmailSignUpDialog keeps the listener only in a field and not in its arguments, as its own doc comment says. When the framework recreates the child it uses the no-arg constructor, so the listener is null and listener?.onSignedUp() silently does nothing. An anonymous object cannot be found again after recreation, so the usual fragment pattern is the better fix. SignUpDialog implements Listener itself and passes this. The child is shown on childFragmentManager, so a recreated instance can look up parentFragment and cast it to Listener.

In EmailSignUpDialog, the success path falls back in order: the stored listener, then parentFragment as? Listener, then activity as? Listener. That covers being hosted directly by an activity too. The doc comment on getInstance needs updating to match. One edge case remains: if nothing implements Listener, the callback still does nothing, which is acceptable. A test should recreate the child while it is showing, complete a successful sign-up, and check that SignUpDialog is dismissed.